The library filter row keeps its own filter-state type, separate from the one the search screen uses. Its query, sort, Free, Audiobooks and Reader's Pass chips therefore need their own toggle actions and their own sort-label lookup. The two models can drift apart, so a chip tapped in the library may not update state the way the same chip does in search. The library chips should read from and update the same filter model that search uses, with the same toggle behaviour and the same sort labels. Each chip should look and behave as it does today.

Today `LibraryChipItems` holds a `LibraryFilterState` and picks one chip by `kind`: query (0), sort (1), Free (2), Audiobooks (3), and Reader's Pass for any other kind. The toggles and the query removal are built as `LibraryChipItems2` instances with action codes 0, 1, 5 and 4. They are remembered through `composer.P()`/`l0`, keyed on both `onChange` and `state`. The sort chip gets its text from `SortLabels.label`, and a null sort is treated as "popular". The flags it reads are `state.free`, `state.audiobooks` and `state.readersPass`.

The search side already does this work. `StateUpdater` builds updated filter copies through `copy$default`, and its kinds 1, 4 and 5 flip free, pass and audio, each read from state. It is moving onto `FinderFilters`, so keeping `LibraryFilterState` and `LibraryChipItems2` only duplicates that logic in a second shape. I considered keeping the library type and adding a converter in front of `StateUpdater`. That keeps two models alive and makes every callback translate, so I'd rather switch the library chips to `FinderFilters` directly and pass the same action codes to `StateUpdater`. The codes already match: 0 for query removal, 1 for free, 5 for audio and 4 for pass. The field names change to `audio` and `pass`, so the selected state of the Audiobooks and Reader's Pass chips has to read those. For the sort label I'll call `BookPlayerUiKt.sortLabel`, passing 0 as its changed-flags argument, so library and search share one labelling path.

Some behaviour must hold through the move. The query is still wrapped in curly quotes, so a query of tea reads “tea”. The query chip is still drawn selected and always offers removal. A null sort still maps to "popular". The sort action still captures only `onChange`, so filter changes leave it in place. The toggle actions still capture state and are rebuilt on any state change. That invalidation depends on `composer.f(state)` comparing `FinderFilters` values. Since copies are made with `copy$default`, the type probably compares by value, but I want to confirm it so the remembered lambdas don't go stale. The `ChipAction` import appears to be unused here, and I'll drop it if so.

What `StateUpdater` kind 0 resets depends entirely on the mask passed to `copy$default`. I need to check that this matches what removing the library query chip used to do, and not assume it.

Other code has to move along with this class. `LibraryFilterSection` needs the same type swap: `category` for the category id, `language` for the language code, a new language lookup, and `StateUpdater` kind 6 for clearing. Whoever constructs `LibraryChipItems` and `LibraryFilterSection` must now hold a `FinderFilters` and accept one in `onChange`. After that, `LibraryFilterState` and `LibraryChipItems2` probably have no users left, but I'll search before deleting them.

A test should tap each toggle chip and check that exactly the matching flag flips (free, audio, pass) while the query, sort, category and language stay the same. It should check that the Audiobooks and Reader's Pass chips show as selected from `audio` and `pass`. It should cover the query chip's label quoting and what its remove action resets, and check that a null sort renders the "popular" label.